When a volleyball scoreboard opens, the classic share option in its toolbar menu should be visible right away. Users need to share a plain-text result (finished sets plus the open set) without first doing anything else on the board.

The volleyball share test starts a board with sport "1", taps both scores up to 24, and checks the plain-text result: "HOME - GUEST: 0 - 0", then the current set at 24 - 24, then the site line. That proves the text is built correctly. It does not prove a user can reach the classic share item in the menu. I suspect the scoreboard's menu setup (options-menu creation or prepare) hides that item or makes it visible only after some later state change. I still need to check which one in the scoreboard activity before I fix the visibility there.

I'll pin this down where the gap is. Right after start, before any tap, the test looks up the support Toolbar by R.id.action_bar, finds MenuScoreboard.MENUITEM_Share_classic in its menu, and asserts the item is visible. Checking before any score exists covers the early case, when nothing has been played yet. That is the state most likely to be mishandled. Reading the toolbar's menu directly, rather than checking only the generated text, makes the test fail if the item is hidden again. The test file also needs the support Toolbar import.